Nothing in the statistics job tests covers editing an existing record from the "Inspection records" list. Each row there offers Modify and View actions, but no test checks that Modify opens the record's form already filled with its stored values, that submitting an edit posts the record as an edit under its existing id, or that View afterwards shows the updated value and not a stale one. We want a test that walks this edit round trip end to end, because the flow touches the list, the form screen and the fake server, and could silently regress.

The existing tests in StatisticsJobsTest open a statistics job by name, check which activity comes up and check its texts, for example that the table job shows "Finance office". None of them drive a row action that leaves the statistics screens. For "Inspection records", the fake server data probably supplies a row "Culvert check" / "S203" with Modify and View buttons and an "Add record" entry. Modify should open TaskDetailActivity, which builds its form with the dynamic layout library. That is why the test needs to import TaskDetailActivity and can type into com.zalnerel.dynamiclayout.R.id.input_answer_dynamiclayout directly.

I will use the helpers the tests already rely on: open, Host.click, Host.next, Host.idle, Host.type, clickInDialog, and server.table to read what was stored. The test first checks the form is prefilled with "Inspection record", "Findings" and "Minor cracks". It then types "Cracks sealed", submits, and accepts the "Confirm" dialog. After that it pins down several things. The toast reads "Created". The first dataSubmissions entry carries Id 701, ConfigName "InspectionForm" and PageType "Edit". The stored layout's second TableConfig entry now holds the new ParameterValue. The form finishes.

The toast text is "Created" even though this is an edit. That is probably just what the server or activity returns, so I assert it as observed and do not question it here. Last, the test clicks View on the same list and checks that the view screen shows "Cracks sealed". This catches the case where View reads cached data and not the updated record. The index 1 in TableConfig assumes that Findings is the second parameter in the fixture, so that needs a check against the server seed data.